The tournament-creation sports callback reaches its JSON and Gson objects through one-letter method names whose meaning is unclear. It should use the library's readable methods, so the parsing is easy to follow and builds against the real API. What it parses and when must not change.

Today onSuccess in CreateTournamentCallback3 hides the progress first. It then checks for "statusDetails" and reads "code" as an int and "value" as a string. When the code is 200 and the value equals "success" ignoring case, it turns each element of the "data" array into a Sports object with Gson and appends it to activity.sportsList. Every step goes through calls like y, x, u, c, l, v, h and d, and I have to infer what each one does. I map them to has, getAsJsonObject, get, getAsInt, getAsString, getAsJsonArray, the element's getAsJsonObject, and fromJson.

This is a rename only. The checks, their order and the hideProgress call stay exactly as they are, and the loop still appends without clearing. SportsListCallback, the notifications callbacks and AllPageChallengeCallback use the same calls. The notifications callbacks also need recycleView.l0 changed to scrollToPosition, and AllPageChallengeCallback needs TypeToken's b changed to getType(), so they move together. Other callbacks still need a search for the same names. A test should feed a 200/"success" response and check that the Sports entries come out intact, and feed a non-success status and check that progress is still hidden.